The video wallpaper code is hard to follow. Each bundled video's loop length is stored in a field called `bitRate` and fed to the decoder's time transform. The offset callback carries an unexplained "2" suffix. Rename both so the code says what it does, with playback and scrolling behaviour unchanged.

Right now `VideoWallpaper` builds a `PiecewiseTimeTransform` and calls `addSegment(0, wallpaperConfig.bitRate)`. The values in the asset classes are 8000000, 9983333 and 9950000, and they read as a segment length in microseconds, not a bit rate. The field name therefore misleads anyone tuning a new video. I rename it to `duration` in `VideoAsset` and in each `VideoAssetV1`/`V2`/`V3`. The class comment is updated to say it is the loop length in microseconds. The numbers themselves stay the same.

The offset hook `onOffsetsChanged2` in `MzLibGDXWallpaper.WallpaperRenderer` gets the plainer name `onOffsetsChanged`. Why it had the "2" is unclear. The base `offsetChange` dispatcher, `VideoWallpaper` and `BubbleWallpaperEngine` all have to move together. Otherwise an `@Override` fails to compile, or a subclass silently stops receiving offsets.

I also tidy the unclear local names in `BubbleWallpaperEngine.isExcludedDevice`. The remaining subclasses and asset users still need a grep. A check should confirm the segment lengths are unchanged and that `resetLightAnimation` still runs on scroll.